The offline context resolves an IEcu through the business-layer service every time getEcu is called, even though it already holds the ECU's IEcuBl. Callers across the codebase are moving to IEcuBl. The offline context should hand back the business-layer ECU it holds, with no service round-trip.

Right now OfflineContextIEcu.getEcu asks bLService() for getEcu(ecuBl) and returns an IEcu. The context is built around an IEcuBl field, so this lookup only converts a handle the object already has into the older interface. Consumers are being retyped to IEcuBl: the cebas working data, the redoc util, the cache module data, the ICebasEnviroment accessors and the context-listener callback. The pre-scan cleanup context gets the same treatment. Keeping IEcu here would force callers to convert back.

So getEcu returns ecuBl directly and declares IEcuBl, and the IEcu import goes away. I keep the throws EcuBlServiceException clause so existing callers that catch it still compile, although the method no longer calls the service. getEcuDataHandler is left as it is. Every caller of getEcu still needs checking for uses of IEcu-only methods. A test should assert that getEcu returns the same ecuBl instance passed in, without touching the service registry.